JSON handling in the sync converters, the DAO bean mapping, statistics and the event and blessing screens still goes through the old JsonUtils2 helper. The wanted outcome is that all of these use the fastjson-based JSON helper instead, so the app has a single JSON path. Parsing results and the re-typing of sync items should stay the same.

In ServerItemsConverter, toObject parses the body into ServerItems with JsonUtils2. It then serializes the untyped items back to JSON and re-parses them as a list of itemType. If that typed list is null or empty, the original items stay in place. toJson simply delegates to JsonUtils2. The work here is a straight swap of the helper: each JsonUtils2.toJson, parseObj and parseList call moves to the matching FastJsonUtils method. Wrapping or rewriting the converter logic is not the aim, so the control flow stays exactly as it is and only the import and the call sites change.

The same swap has to happen everywhere JsonUtils2 is imported. That covers the other converters (SyncResult, ItemList, Object), BeanUtil, StatisticsDataHelper, EventEditorActivity and BlessingEditActivity, plus probably a few more. I still need to check that FastJsonUtils really exposes parseObj, parseList and toJson with the same signatures. I also need to check how it behaves on empty or malformed input, since the null checks depend on it returning null rather than throwing. A test should round-trip a ServerItems body whose items re-type correctly. It should also confirm that an empty items list leaves the original items untouched.